In the handler for "list-link-page:" URLs, the value read from the top_menu_id query parameter is stored in a local variable called color, but it has nothing to do with color. This misleads anyone reading or changing the code. The local should be named for what it holds, with no change in behavior.

When the web view asks for a URL containing "list-link-page:", the code parses it with Uri.parse and reads the "top_menu_id" query parameter into a local named color. It then builds an Intent for WebViewActivity with "topmenu" set to "top_list_link", "shop_id" set to "3496", and "menu_id" set to that value. The name color is probably left over from copied code, and it makes the extra look like a visual setting rather than a menu identifier. I'll rename it topMenuId so it matches the query key it comes from. I'm keeping it a local and not inlining the getQueryParameter call into putExtra, so the source of the value stays easy to read.

Behavior has to stay exactly the same. The same key is read, the same extras are set, and a missing parameter still passes null for "menu_id". The local is used only within this branch, so nothing else needs to change. The misleading names in WebViewActivity, StampQRActivity and MyWebViewClient get the same cleanup. A test only needs to confirm that a URL with top_menu_id still produces a WebViewActivity intent whose "menu_id" equals that value.